The character detail composables still call shared UI helpers through short, opaque names. Modifier materialization goes through m53.z, border modifiers through lt6.j, and icon drawing through my2.a. The shape is typed as mk5 and the box measure policy as m04. Other composable files such as the story chat, feed and auth profile screens are moving to readable names for these same helpers and types. This file should follow so the codebase stays consistent, readers can tell what each call does, and cross-file searches work. Behaviour must not change in any way.

Right now the header row, the stat badge, the info tile with its icon box, and the rarity banner in this file all follow the same composer pattern. Each builds a modifier chain, computes a measure policy, and takes the composite key hash and the current locals. It then resolves the modifier through m53.z and emits the node with NodeFactoryHolder.i0. Borders are applied with lt6.j, which takes a base modifier, a width of 1.0F, a color and a shape. The icon inside the info tile is drawn through my2.a. Shapes from r9.c come back typed as mk5, and BoxCalls.c returns an m04. None of these names says what the thing is.

There is no bug here; the need is readability and consistency. The sibling files are already being moved to MaterializeModifiers, BorderModifierCalls, RoundedCorners, BoxMeasurePolicyType and the other descriptive names. If this file keeps the short names, a reader jumping between the feed components and this file sees two vocabularies for one helper. Searching for every border call would also miss half of them. So I am carrying the same names into this file and keeping every argument exactly as it is.

I am choosing a pure rename over wrapping the old helpers in new, nicer ones. Wrappers would leave both names alive and double the surface. Since the other files reference the renamed classes directly, the old short names are probably gone or about to be, so a wrapper here has nothing to stand on. I also keep the odd-looking pieces, such as the flags expression passed to IconCalls.a and the 0xdb0 constant. They stay as they are because their meaning comes from the parameter layout, and the existing comment about the >> 3 and >> 6 slot shifts still applies unchanged.

The edge cases are mostly about types. The shape local declared from r9.c becomes RoundedCorners, while the other locals that were already typed CornerBasedShapeRef (r9.f, r9.g) stay as they are. I need to confirm that BorderModifierCalls.j still accepts both kinds of shape, as lt6.j did. It probably takes a common supertype. The box policy local becomes BoxMeasurePolicyType, and the return type of BoxCalls.c has to match that. Names in this file that nobody has renamed yet stay untouched, including vk5, tk5, s51, r51, oy5 and ca2. Renaming them here alone would fork the vocabulary again.

Beyond this file, every other caller of m53, lt6, my2, mk5, m04, n91, ld5, mj5 and m81 needs the same treatment. Otherwise the build breaks once the old declarations disappear. The other files in the set cover several of these. I still need to grep the whole project for leftover references, including in comments. The FeedComponentsKt doc comment, for example, names the content-scale type, so stale comments should be updated too.

Testing should pin down that nothing observable moved. The composables in this file should render the same modifier chains, border widths, colors, paddings and icon sizes as before. A screenshot or semantics-tree comparison of the character detail screen before and after would show that. A clean compile with no remaining references to the old identifiers is the other check that matters.